The grant/revoke state icons in GrantLoader still come from IconLoader2, while the other permission editors (the grantee permission panel, the role dialog, the login editor) are moving to the editor's own resource lookup. GrantLoader should resolve the same six icons through that shared lookup, so icon loading stays consistent across the editors.

GrantLoader builds two ImageIcon arrays in its run path. One holds the original states (revoke, grant, grant-with-grant-option) and one holds the modified "_MOD" variants. It fetches all six by key from IconLoader2.getIcon. The same keys are being moved to EditorResources.getIcon in GranteePermissionPanel, RoleDialog2 and LoginEditorPanel. If GrantLoader stays on IconLoader2, it becomes the odd one out, and it could keep an old loader alive or show images that differ from the legend in the permission panel. I could wrap IconLoader2 or keep both loaders, but swapping the call directly is the simplest option and matches the sibling files.

The keys and the array order must stay exactly as they are, because the toggle state index maps to position. Revoke is 0, grant is 1 and grant-with-grant is 2. I still need to check that EditorResources exposes every key used here, including the _MOD ones, and that the import resolves in this package. A test should assert that each key returns a non-null icon in that order.